Shared-preference access and the stored auto-login mode are written with bare literals all over the app: a mode of 0 for "userPref", 0/2/3 for the "AutoLogin" setting, a hardcoded tag string. That is hard to read and easy to get inconsistent. Every place should use the named meanings instead, with no change in behaviour.

In FacebookFeedActivity, on the second retry the code clears the cached login. It opens "userPref" with mode 0, writes 0 into "AutoLogin" and removes "ID" and "Password". Further down, a Graph request callback logs errors under the literal "FacebookFeedActivity". The other classes repeat the same literals: FacebookLoginActivity, SimpleListActivity, ArtworkViewActivity, JoinActivity, MainActivity and MainApplication. MainActivity already compares the stored value against FB_AUTO_LOGIN and EMAIL_AUTO_LOGIN, so the "off" value should get a name there too. That name is MainActivity.NO_AUTO_LOGIN, and the other classes refer to it instead of 0.

Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. NO_AUTO_LOGIN has to stay 0, or installs that already have the value saved would read differently. MainActivity's getInt default should use the same constant.

For the log call I use TAG. I still need to check that TAG exists in this class and holds the same string, otherwise I add it. The separate "FacebookLogin" tag stays as it is.

A test should check that a failed auto-login still leaves "AutoLogin" at 0 and removes "ID" and "Password".